Appx still pulls ConfigHolder, MultiDexHelper, RequestRegistry and NetworkInitializer from short, meaningless packages (a1, o0, e2, f2), and the networking calls reach them through inline fully qualified names. These helpers now belong under descriptive packages, and the application class should use them through ordinary imports so it is easier to read and maintain.

Appx imports ConfigHolder from a1 and MultiDexHelper from o0. In the Firebase setup branch, which runs only when isFirebaseDisabled is false, it calls e2.RequestRegistry.init(this) and f2.NetworkInitializer.initialize(this, null) with fully qualified names. Those package names say nothing about what the classes do. With the helpers regrouped into config, multidex and network, this file has to follow. I will import ConfigHolder from config next to BuildFlags, MultiDexHelper from multidex, and RequestRegistry and NetworkInitializer from network. The calls then use simple names, and their arguments and their place inside the try block stay as they are.

The moves themselves happen in other files, so the old packages should end up empty. Any other code that still refers to a1, o0, e2 or f2 needs a check. I also need to confirm that no class named RequestRegistry or NetworkInitializer is already imported here from another package, because that would clash with the new imports. Nothing in the behaviour changes, so a clean compile plus a startup run that reaches the Firebase-enabled path should be enough to pin it down.